The code carries a lot of compiler and lint noise: explicit casts on every `findViewById` call that the compiler no longer needs, a local `result` flag in `OutputActivity.onKeyDown` that never changes from `false`, `new String(...)` copies of preference values, and a redundant cast on a `toArray` result. These warnings hide real ones and make the code harder to read. I want them cleaned up across the app's activities, dialog, adapter and text helper. Nothing the user sees should change.

Inside `OutputActivity`, each view lookup in setup casts explicitly, as in `(Button) findViewById(R.id.btnSetting)` and the `TextView` and `ListView` lookups that follow. The project probably compiles against an SDK where `findViewById` is generic, so the target type comes from the field it is assigned to. That makes each cast redundant. I drop them and keep the assignments to the same fields, so the types the code relies on stay the same. The same pattern appears in `MainActivity`, `SettingsDialog` and `VerseAdapter`, so I apply the same cleanup there.

In `onKeyDown`, `result` is set to `false` at the start and returned at the end. The back-key branch in between only pauses or closes the screen and never writes to it. Returning the literal `false` keeps the behaviour exactly as it is and removes a variable that suggests otherwise. I am not changing which value is returned. That would change how back-key events propagate, and it is a separate decision.

`ArabicText` has the same kind of dead `result` flag in `isArabicChar` and `isAllArabic`, plus a cast on a typed `toArray`. The preference getters in `SettingsDialog` and `VerseAdapter` wrap `prefs.getString` in `new String(...)`. The copy adds nothing because strings are immutable, so those getters can return the value directly.

No logic changes, so the checks are that the build compiles and these warnings are gone. A test should confirm that back while playing still pauses and back while paused still closes the screen.